The KillSwitchDefaults preview/default builders get their throwaway coroutine scopes from an inconsistent mix of view model base classes under different imports. This file still uses one of them. All of these builders should get their scope from the same shared multiplatform view model base, so defaults behave uniformly across platforms.

This builder, KillSwitchDefaults.createWithOptions, passes its view model a scope taken from an anonymous `object : ViewModel() {}.viewModelScope`, with ViewModel imported from `viewmodel`. The sibling default builders use different bases for the same purpose: `viewmodel.BaseViewModel`, `app.viewmodel.BaseViewModel`, `app.viewmodel.ViewModel`, and in some places a class with an unclear name, `a_2`, whose scope comes from a method `h0()`. The project is moving all of them to KMMViewModel, which exposes `viewModelScope` under the same name. So here the only needed edit is the import and the supertype of the anonymous object. The rest of the arguments stay as they are, including the empty flows, the no-op lambdas and `flowOf(percentRange)`.

I could hand in a plain CoroutineScope instead. Staying with a throwaway view model keeps the call shape every sibling uses. Each call still creates its own scope, and that scope is never cleared, which matches today's behaviour. A test only needs to check that the built object's defaults and the range-driven slider flow are unchanged.